The dependency graph behind BillingGateway and many small holder classes around it type their lazily built dependencies as our own Provider7 interface, and some fill them through LazyFactory2. Each of these should be a standard dagger.internal.Provider instead, with the lazy ones memoized through Dagger's double-checked provider. Mixing our interface with Dagger's means casts and adapters wherever the two meet, and a second provider abstraction to keep in step. Every field, parameter and cast that now says Provider7 should say dagger.internal.Provider, and each dependency should still be built on demand and only once.

AppComponent4 implements BillingGateway and holds two kinds of state. Instances the caller passes to the constructor, such as clipboard, routeHolder and analytics, are kept as plain fields. Everything else is reached through a long run of public final fields typed Provider7, from lazyPlayer and lazyQueue down to insightsRepositoryProvider and workQueueProvider, which the constructor creates. The class comment says the same thing, naming Provider7 as the type of those on-demand fields.

The trouble is that Provider7 is our own interface, while the rest of the graph is meant to work with Dagger's provider type. Any consumer that takes one of these fields and hands it to Dagger-aware code needs a cast or a wrapper. ProxyHandler.getFontFamily, for example, casts its target to Provider7 before calling get(). I want a single provider abstraction across the graph, so every Provider7 field in AppComponent4 becomes dagger.internal.Provider. The field names stay exactly as they are, and so do the constructor's parameter list and the fields that hold caller-supplied instances. I use the fully qualified name rather than an import, probably so it cannot be mixed up with any other Provider type visible in these files. I also update the class comment so it no longer names Provider7.

One option would be to keep Provider7 and make it extend Dagger's interface. That would avoid touching dozens of declarations, but it leaves two names for the same idea and keeps LazyFactory2 alive as our own memoizing wrapper. The other classes in this sweep make the same move. ServiceBundle7, ScreenParams, ViewModelFactory13, ScreenState6 and ServiceContainer5 swap LazyFactory2.create for dagger.internal.DoubleCheck.provider, and plain holders such as AppDependencies, ScreenComponents2 and ComponentHolder3 only change their field types. Doing it everywhere at once is cleaner than a half-migrated graph.

The constructor body of AppComponent4 builds these providers, and it still needs a look. Whatever factory it calls now has to return something assignable to dagger.internal.Provider. Where it used LazyFactory2.create, that becomes DoubleCheck.provider, as in the other classes. The ordering concerns noted elsewhere still apply. ServiceBundle7 and ServiceContainer5 create their lazy provider last because the lambda captures this. Swapping the factory does not change when the lambda body runs, so those comments stay true, but I keep the creation order untouched. Beyond this file, every cast, parameter and field typed Provider7 has to move, including the DualProviderFactory constructor arguments and the cast in ProxyHandler. Any leftover Provider7 cast would fail at runtime rather than at compile time, so a search for remaining uses of Provider7 and LazyFactory2 is part of the job.

There are edge cases in the memoization itself. DoubleCheck.provider should give the same single-instance, first-call-only behaviour the comments rely on. ViewModelFactory13 says the body "runs only when first requested", and that must still hold. I should also check whether any Provider7 field in AppComponent4 was intentionally unmemoized, meaning a plain factory that builds a fresh instance on each get(). Such a field should not be wrapped in DoubleCheck just to match the others; it should keep returning new instances.

Tests should pin down a few things. The graph should still compile and construct with the same arguments. For a memoized field such as lazyCache, two get() calls should return the identical instance, and the wrapped lambda should not run before the first get(). The typed accessors like getFontFamily should return the expected object without a ClassCastException.